When the app runs headless under Robolectric in StartApp, its clock never moves forward. Anything the app schedules for later, such as delayed posts, animations or timers, never fires during the run. The app's clock should advance in step with real elapsed time while the loop runs.

The run loop in StartApp keeps going until a wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs messages that are already due at the current scheduler time. Under Robolectric's paused looper, SystemClock does not follow real time, so the app's uptime stays fixed. Messages posted with a delay never become due. The run can last many seconds and still run nothing that was scheduled for later.

My fix is to call idleFor with the same 50 ms the thread sleeps, through java.time.Duration. That advances the looper clock, and with it SystemClock, by roughly the real time that passes each iteration. I'll add a comment saying so. The tap on select and the selectAt/end timing stay on System.currentTimeMillis. The app clock will lag a little, because idle work and tapping also take time, which is fine. A check should post a delayed Runnable and confirm it runs during the loop.